Several data-layer names are misspelled: the database accessor `podcastDoa`, the DAO method `checkCashed`, and a few locals and a method name that no longer fit what they do. This makes the code hard to read and search. Give them correct, accurate names without changing behaviour.

Right now LocalDataSource gets its DAO through `podcastDb.podcastDoa()` and answers `checkCached` by calling `podcastDao.checkCashed(guid)`, treating a null feed URL as not cached. Both names are typos. The database accessor is abstract on PodcastDb and is also called from DownloadStatusMigrationTest, so renaming it to `podcastDao` means changing the declaration and every caller together, or it won't compile. Room generates the implementation from the abstract method, so the rename is probably fine there, but I should check that nothing else calls it. `checkCashed` becomes `checkCached`. Its query and its nullable String return stay the same.

While I'm in PodcastDao I'll fix the nearby misspelled locals (`oldests`, `favoruiteGuidFlow`, `favorits`). I'll also rename `getDownloadedAndFavoriteListOfPodcast` to `getDownloadedEpisodesOfPodcast`, because its query only filters on downloadStatus and podcasFeedUrl. I'm not touching the column name `podcasFeedUrl`, since renaming it would mean a schema change. The existing migration test should still pass once it uses the new accessor. That is enough, because no behaviour changes.